The live event view model's convenience constructor takes a callback typed to an insight-cards interface that belongs to a separate UI package. That ties live event handling to an unrelated module. The constructor should accept a callback type specific to live events, so the view model no longer depends on that package.

At present `LiveEventViewModel` imports `InsightCardsCallback` from the `BranoLio.ui.models` package. Its secondary constructor, which takes dto, mainHandler, callback and clock, passes that callback along to the primary constructor. The constructor comment says that clearing tidFlags there makes selectMarket show every market that has a marketDto. The callback's type is the only link to the insight-cards package, so the view model carries a dependency it does not need. I plan to retype the parameter as `LiveEventCallback?` and drop the import.

This change cannot stand alone. The primary constructor's callback parameter probably also needs to take `LiveEventCallback`, or a supertype it satisfies. `LiveEventCallback` itself has to exist with the methods the view model calls. Every caller that now hands in an `InsightCardsCallback` must pass an implementation of the new type instead. I still need to check whether `EventViewModel` or `LiveEventContract` mention the old type. A test should build the view model through this constructor with a `LiveEventCallback` and confirm that callback events still reach it. It should also confirm that selectMarket still shows every market that has a marketDto.